Across the app, list checks call an unclear helper, `v.a`/`v.b` imported from `d.a.a.b.g.v`, to ask whether a list is empty or has items. Readers cannot tell what these calls mean, and the helper's package has nothing to do with the app. Empty-list checks should read clearly and come from the project's own utilities, with behaviour unchanged.

In this fragment, `v.a(imageRsps)` guards a branch that turns a null `imageRsps` into a new empty list. So it probably means "null or empty". `v.b(imageRsps)` together with `size() == 1` picks the single-image sizing path, so it probably means "not empty". The other call sites fit the same reading: placeholders appear when `v.a` holds, and grids or replies fill when `v.b` holds. The project already has `common.util.CollectionUtils`, and one settings fragment imports it next to `v`. I will use its `isEmpty` and `isNotEmpty` everywhere rather than keep an odd-named helper or add another wrapper.

The main edge case is null. Before switching, I still need to confirm that `CollectionUtils.isEmpty` returns true for null and `isNotEmpty` returns false for null, as `v` appears to. Otherwise the null guard here and the placeholder logic in the list fragments would change behaviour. Every file importing `d.a.a.b.g.v` needs updating, including fully qualified uses like the one in the word-search bottom sheet. A small test should pin null, empty and one-element inputs for both methods.